Social-network sign-ups currently all get the same hard-coded password, so every such account shares it. Each one should get its own unpredictable password. Registration should also stop crashing when the server reply lacks a status or user id; it should show the usual registration error instead. And after a failed registration, the screen should be able to rotate again.

In the social-network branch of UserRegisterActivity, the code fills inputPassword with a fixed string and then calls registerDo(). That means every account created this way gets the same password. A freshly generated UUID string gives each account its own value. The user never types this password, so readability doesn't matter, and java.util.UUID needs nothing beyond an import. In onPostExecute, the code calls results[0].equals("1") and "2". If results[0] is null, that throws, which is probably what happens when the request or parse fails. Even when the status is present, a missing results[1] breaks Integer.valueOf in both branches: the "1" branch deletes the local user by id, and the "2" branch calls db.deleteUser(Integer.valueOf(results[1])).

I'll flip the comparisons to "1".equals(...) and "2".equals(...) and also require results[1] to be non-null, so an incomplete reply falls through to the else branch. The else branch shows error_in_registration but never restores sensor orientation, which leaves the rotation lock in place. I'm adding setRequestedOrientation(SCREEN_ORIENTATION_SENSOR) there. UserLoginActivity has the same null-unsafe pattern and the same missing orientation reset, so it gets matching changes. Tests should cover three cases. A null status and a status without an id should both show the error and restore rotation without throwing. Two social sign-ups should receive different passwords.